Several methods in PFullCommunicationGraph, and similar spots in the graph builder, put a value into a local variable only to return it or pass it on in the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is the same behaviour with these throwaway variables gone, so the code reads more directly and the warnings stop.

Right now the loop that builds the link table creates a LinkInfo through LinkInfo.fromDestItem and only then adds it to result.tab. The private helper toAgentIndex stores the result of generator.getAgentIdx in agentIndex and returns it on the next line. getCallersOf and getInternalConnectionsOf each filter getConnectionsInfoOf with a filter from LinkInfoFilterFactory, keep the result in infos, and return it. None of these locals is read a second time or changed before use, so each one only adds lines and a name that tells the reader nothing. I plan to inline each expression into its add call or return statement. Extracting shared helpers would go further than this cleanup needs.

Evaluation order and the arguments stay exactly the same, so behaviour cannot change. The agent lookup in toAgentIndex still runs before getAgentIdx. Null results pass through as before, because a local never guarded against them. The same pattern sits in FullCommunicationGraphBuilder.addGraphPortData, where the built GraphPortData is kept in data and only then passed to graph.addInfo, so I clean that up too. Other files probably need the same sweep, and I still need to look at them. No new tests are needed beyond the existing ones that cover building the graph and the caller and internal-connection queries. Those should still pass unchanged.